The fans/follow list adapter still uses the old follow API entry points and the old note-name lookup, while the rest of the app has moved to a single account API and one remark-lookup helper. The list should follow and unfollow users, and show remark names, the same way the user card and other screens now do, so behaviour stays consistent.

Right now FansFollowAdapter calls ApiFactory.request() with cancelFollow when the button is checked and addFollow when it is not. It reads the note name through DbHelper.getNoteName, once for the empty check and again to set the text. Other screens such as UserInfoCardDialog and FocusPeopleStatusView now go through ApiFactory.getAccountApi() with removeFollow and addFollow, and they read remarks with DbHelper.getRemarkByUserId. This adapter is the odd one out, and it should match them. I am swapping the entry points and keeping the flow as it is: the isChecked flip and the white text colour still happen inside subscribeResult, and the remark-over-nickname rule stays the same.

One thing still needs a look. I have to confirm that removeFollow and addFollow on the account API return a type that subscribeResult accepts, and that getRemarkByUserId also returns an empty string when no remark exists, since the isEmpty check depends on it. A test should check both toggle directions and both name cases.